The event and magazine winner pager adapters each carry their own copy of the loop that drops an earlier screen's stale pages, and the tutorial adapter has a third. The clearing should behave the same in every pager and live in one place, so a fix reaches all of them.

Today `clearAll` in the tutorial adapter reads `fm.getFragments()`, opens a transaction and removes every `FragmentTutorial` it finds. Other fragments in the same manager are left alone. `FragmentEventAdapter` and `MagazineWinnerShowcaseAdapter` repeat this inline for `FragmentEventInfo` and `FragmentMagazineWinner`, committing with `commitNowAllowingStateLoss`. They have to: if the old pages linger, the new pager finds them by their tags and shows nothing. The two inline copies call `getFragments()` and loop over it directly, so they probably lack whatever handling the tutorial version has around that list.

I'll turn the tutorial body into a static method that takes the `FragmentManager` and a page class, and match with `isInstance` instead of a fixed `instanceof`. `clearAll` then just delegates with its own `fm`. Both other adapters call the static method and drop their now-unused `FragmentTransaction` imports. I'm placing it on the existing adapter rather than in a new helper class to keep the change small.

The comment should say the removal happens at once, but I still need to check that the shared version commits immediately, the way the inline copies did. A test should pin down that only fragments of the given class are removed from a mixed manager, and that a freshly built pager then shows its pages.